When the generator also writes auxiliary files, the compile commands list the generated C++ sources with the wrong paths, missing the folder they are generated into. Tooling that reads those commands then cannot match them to the real files. The listed paths should point at the actual generated files.

In this generation step, the sourceFiles and otherSourceFiles collections are built first. Then, when generateAuxiliaryFiles is set and codeSnippetChangeOnly is not, the auxiliary files are written using the workspace folders map. Diagnostics are published next. Only after all that are the files added to sourceContainer's resources. The compile commands work out each file's path from where it sits in the C++ model. At that moment the files are not yet inside sourceContainer, so the folder part of the path is probably missing.

The simplest fix is to add both collections to sourceContainer right after they are assembled, before the auxiliary block. I could rebuild the folder path inside the compile-commands writer instead, but that would copy information the container already holds. Adding the same files to the container only once, just earlier, should leave diagnostics publishing and the later sourceFileList building as they are. I still need to check that nothing between the new and old spots expects the files to be outside the container. A test should generate a model with auxiliary files on and check that the compile commands name each source under its real generated folder.